The country list loader copies an asset stream into a string with its own hand-written buffer loop. The project already reads streams to text elsewhere, so this copy is duplication. It should use the common stream-to-text reading, with the list loading exactly as before.

Today the private CountryManager constructor opens COUNTRIES_FILE from the assets in a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes that as UTF-8, and builds a JSONArray of CountryItem entries from it. That copy loop duplicates general stream-reading logic. I will instead pass the opened asset stream to ApiUtils.readText and build the JSONArray from its result. The ByteArrayOutputStream and InputStream imports then go, but IOException stays for the existing catch.

I give up the try-with-resources, so I need to check that readText closes the stream, including when reading fails. I also need to confirm it decodes as UTF-8, because country names may contain non-ASCII characters. A test should load the real asset and check that the country count and a name with accents come through unchanged.